In the VIP exam screen, if a user taps the comment/"more" toggle on a question before answering it, the question no longer behaves as an open question: choosing an option afterwards is not counted properly. Tapping that toggle first should leave the question unanswered, and a correct answer picked afterwards should still count toward the correct total.

The refresh path that recolours the text for the theme always calls setOptions(), even for a question that is already done, and that can redraw the option state. The bind method swaps in a new quiz but keeps the per-question fields isFirstSelect, position, isCorrect and isDui from earlier use. So a rebind, probably triggered by the toggle, can carry stale selection state into the open question. I only want setOptions() to run from the refresh path while quiz.isDone() is false. On bind I reset those fields to their starting values: false, -1, 13 and false.

When there is no selection, the answer-display code falls back to quiz.getAnswer(). The letter matching that follows probably expects lowercase, so I lowercase the fallback. The stored selection keeps the original answer text. If no option matches, queOptionView stays null, and the later getState() call would crash. So I return early when it is null, just as when mulOk is set. A test should open the first VIP paper, tap tv_hasMore, pick option A, and check that exer_correctnum reads "1".